The mesh scan and connection callbacks are used with inconsistent map types across the app. Some implementations declare nullable values or keys, and the presenter's filter will not accept a missing product key. Align the scan-result handling with the SDK callback signatures so that everything compiles and callers can clear the filter.

In MeshDeviceFindPresenter, onStartDeviceScan overrides ArrayMapCallback.onResult with an ArrayList of HashMap<String, Any?>. The callback types now use non-null values: the other implementations, such as AddDeviceVM.startMeshScanDevice, take HashMap<String, Any>, and the MapCallback overrides in MeshLinkByMeshSDK drop their nullable keys and values. Because Kotlin generics are invariant, the presenter's override no longer matches the abstract method and fails to compile. I'll change its parameter to HashMap<String, Any>. The body only reads the "uuid" and "mac" entries for logging, so nothing else in it needs to change.

Separately, filter takes a non-null String even though it only assigns mProductkey. A caller that wants no product-key filter, or that passes a key that may be absent, has no way to do so. I'll make the parameter String?. mProductkey probably needs to be nullable already for this to compile. I still need to check how onStartDeviceScan compares it, so that a null key means "no filter" rather than "match nothing".